Several test classes each carry their own copy of the same wait-on-the-main-looper loop. These copies never advance the looper's clock, so delayed work never runs, and some return quietly on timeout. The tests should share one wait that moves time forward and fails clearly when time runs out.

In ObservableThriftCallTest, Seen.await polls `done` for up to 10 seconds. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between checks. idle() only runs work that is already due, so anything posted with a delay never fires. If the deadline passes, the method still returns `this` with no failure, so the test breaks later at a confusing assertion. ServerMessagesTest and IsaTest have near copies of the loop. IsaTest's copy already asserts at the end.

I am moving the loop into a shared helper, Screens.await. It uses idleFor in 100 ms steps so delayed work runs, does a final idle(), and asserts "condition not met in time". Seen.await then becomes a single call with `() -> done`. Since `done` is set from other threads, I still want the real-time sleep between turns. The shadowOf import can go. The Looper import is probably unused afterwards too, and that needs a look.